Setting a gallery image as wallpaper can fail in ways that go unnoticed. If copying the asset into the public pictures folder fails, the copy's Uri is still handed on. That Uri may point at a missing or half-written file, so the user can be offered a chooser for an image that is not there, or one the media index still lists from an earlier copy. The code also leaves media-store cursors and asset streams open. The wanted behaviour is that a failed copy leaves no partial file behind, shows the usual "failed to set wallpaper" message, and opens no chooser. Resources should be released on every path.

The copy step in copyAssetToGallery calls copyStream on the asset's file descriptor and then broadcasts a media-scanner intent for destinationUri. The IOException handler only prints the stack trace, so destinationUri goes back to the caller unchanged. The comment admits this: the Uri may point at a file that is missing or incomplete. The lookup that turns the file path into a MediaStore Uri can make this worse. If the index still holds a row for that absolute path, it returns the existing _ID without checking the file at all. So a stale row for a deleted wallpaper.jpg can be offered to the chooser even though the copy just failed.

My fix is to make failure explicit at the source. In the catch block I delete assetFile so no partial file is left behind, and I set destinationUri to null. Then, at the call site in the wallpaper path, I check for a null imageUri right after copyAssetToGallery. When it is null I show R.string.failed_to_set_wallpaper as a long toast and return early. I could instead lean on the MediaStore lookup returning null, since it already returns null when the file doesn't exist. But that lookup favours an indexed row before it checks existence, so it doesn't catch the stale-row case. Checking existence inside the lookup would also change behaviour for callers that rely on the indexed row. Stopping at the copy result is more direct and matches the existing toast used for other wallpaper failures.

The lookup method opens a cursor and never closes it on any of its three return paths. I wrap the branches in try/finally and close the cursor there when it is non-null. Returns inside the try still run the finally, so the logic stays the same. Likewise, both places that open an asset InputStream and pass it to WallpaperManager.setStream leave the stream open. This happens in the old-SDK branch for SDK_INT below 9 and in the fallback branch further down. I move the declaration above the try, initialise it to null, and close it in a finally. The close goes in its own try/catch for IOException, printing the trace so a close failure doesn't hide the real outcome. The wallpaperPending flag handling stays as it is.

There are some edge cases. If deleting the partial file fails, I ignore it; there is nothing better to do, and the null Uri still stops the chooser. The media-scanner broadcast sits inside the try after copyStream, so on failure it is skipped, which is right for a deleted file. The existing comment in the wallpaper branch says nothing is launched when no Uri can be found. Now the user also gets told why.

The header comment on the copy needs updating to say the partial file is deleted and null is returned. The lookup comment should mention that the cursor is always closed. Other callers of copyAssetToGallery, probably the share or save paths, could now receive null. They still need a look to confirm they handle it.

For tests, I want one case where the media store answers with an indexed row. It should check that the chooser gets the _ID-based Uri, that nothing is inserted, and that the cursor is closed afterwards. A second case should force the copy to fail, for example by putting a plain file where the folder should be, while a stale indexed row is present. It should assert that no activity is started and that the latest toast is the failed-to-set-wallpaper string.